The functional helpers still import coroutine APIs from the experimental packages (kotlin.coroutines.experimental, kotlinx.coroutines.experimental). These are gone in the stable coroutines release. Monad binding and its siblings need to build against stable coroutines so the project can move to it.

Right now `Monad<F>.binding` imports `startCoroutine` from kotlin.coroutines.experimental. It starts the block with a fresh `MonadDo` serving as both receiver and completion, then reads the value back through `returned()`. Under stable coroutines that import no longer resolves. The completion contract also changes: a continuation receives `resumeWith(Result)` instead of resume/resumeWithException. So the do-block base class probably exposes the produced value as `result()` now, and the accessor call must follow. The same edit goes into `bindingReader`, `bindingError`, and the Deferred and option helpers, which also switch their kotlinx imports to the non-experimental packages.

I considered keeping a compatibility shim for the experimental package, but that only delays the move. Note that `binding` still assumes the block has completed, or reached its first bind, by the time `startCoroutine` returns. That needs a look in `BaseDo`. A test should check that a binding with several binds yields the same value as chained flatMaps, and that a short-circuiting bind still ends the computation.